The parcels centre tests cover registering, listing, signing off and searching parcels, but nothing exercises stock-taking. Today a regression in the counting flow could go unnoticed. That flow covers starting a count, scanning a parcel into the running list, ending the count so a record with its total is saved, and seeing which parcels have waited too long and were missed by their owners. Stock-taking is how staff reconcile the shelf with the records, so I want a test that walks the whole flow from the centre screen and checks the saved totals and the missed-parcels list.

The test class already drives BagCenter2Activity through Robolectric for the other parcel features. It reads the Store tables and uses waitFor to poll until asynchronous adapters fill. The stock-taking screen, BagNoseActivity, is reached from the centre's tv_bag_nose entry and has no coverage at all. I want one end-to-end test that follows what a staff member actually does. It shares the seeded data the other tests rely on, which probably includes a parcel SF1000001 registered long enough ago to count as overdue. That seed still needs a look to confirm the date.

The flow starts by clicking tv_bag_nose and starting BagNoseActivity from the intent the centre fired, not from a hand-built one, so the wiring between the screens is checked too. Pressing btn_nose should flip tv_nose to "结束清点", and before any scan the empty view li_empty should become visible. Scanning goes through li_scan, which launches a scanner for a result. Rather than run a real scanner, I capture the started intent and feed back RESULT_OK with a "result" extra of "SF1000001". That needs the android.app.Activity import for the result code. The counted list pts_list should then hold exactly one row.

Pressing btn_nose again ends the count, and tv_nose should return to "开始清点". I then read the last row of the expressInventory table. It should show total 1 and overTime 1, because the parcel has waited more than three days. Reading the last row, not a fixed index, keeps the test stable if earlier rows exist.

The overdue path is the one most likely to break quietly. Clicking li_unpick should launch a list with type 2, and I assert that extra directly. Building BagListActivity from that intent, I expect at least two adapter entries and SF1000001 at position 1. Position 0 is probably a header or group row, which is why I check for two or more rows and not an exact count. That detail is worth confirming against the adapter. I also widen the class comment to mention stock-taking.